Our use cases are invoked through vague, inconsistent entry points: some call `change`, some call `execute`. Call sites read poorly and are easy to confuse, especially where rhythm, metronome and view-mode changes sit side by side. Each use case's entry point should say what it does.

Right now, in `BeatSelectCompletion`, the view-mode use case and the metronome play-status use case are both called through a generic `change(Boolean)`. Elsewhere, `RhythmController` calls `changeRhythmPlayStatusUC.execute(play)` while other callers use `change` on the same kind of use case. That mix is the problem. The reader has to know which use case sits behind each `change` to guess what the boolean means. I'm renaming the entry points after what they do: `changeViewMode`, `changePlayStatus`, and `initializeState` for the model-change initializer. I'm not adding an `invoke` operator or a shared generic interface, because that would keep call sites just as anonymous.

This is a pure rename. Arguments, the subscribe/`addTo(disposables)` wiring, the availability and playability guards, and the error consumers all stay as they are. The use-case declarations and every caller have to change together: the handlers, `SongUtility`, `ModelSelectTableFragment`, and probably any mocks or fakes in tests. The check that matters is that the code compiles with no leftover `change`/`execute` references, and that existing behaviour tests still pass.